Some tests need a signed-in viewer who follows an author with a video, and each one builds that setup by hand. The same goes for caching the user's profile, which several test bases repeat. That setup should live in one shared place so the tests stay short and consistent.

In MainScreenTest, pagesLeftForOtherTabsComeBackWhole builds the setup inline. It creates an author with a nanoTime-based name and adds a video from the seed1 files. It signs in a viewer through login, then adds the author to server.video.follows for that viewer. VideoHomeTest's topTabsSwitchFeedsAndTheIconsOpenSearch repeats the same four steps, differing only in the video title and the author name prefix. Profile caching is also repeated: VideoTestSupport.login, EarnTestCase and MineTestCase each serialise server.videoUser.profile through Gson into a UserInfoBean.

I'll add a helper to VideoTestSupport that takes the title and returns the viewer. MainScreenTest still needs that viewer for addGold. The author prefix becomes "followed" in both tests. That looks harmless, since nanoTime probably keeps the names unique, but the author lookups are worth a quick check. EarnTestCase already has a cacheProfile, so I'll move it up to AppTestCase as a public static method that the other two call, instead of copying it again. Afterwards the unused Gson and bean imports can go. The existing tests should keep passing with the same assertions.